The panel navigator calls the fragment manager, fragments, transactions and the reactive path lookup through short, unclear method names such as v0, i, r, g, j, b0, W and I0. Its event bus and settings imports also point at locations the rest of the app is leaving. The class is hard to read, hard to check against the AndroidX and RxJava documentation, and out of step with neighbouring screens that now use the standard names. Navigation, back handling and default-path loading should read in the libraries' public vocabulary, with behaviour exactly as it is today.

Today the navigator reaches the fragment manager through calls like v0() before opening a path, i() to start a transaction, r(resId, fragment, "") to place the fragment, g(null) for modal entries, and j() or i() to commit depending on v0(). Back handling checks b0(), looks up the master panel with W(...), and pops with I0(null, 1). setSideArgument reads arguments with L0() and writes them back with N2(...). The default-path lookup is typed as z<FragmentReplaceInfo> and chains U(), l(...), p(...) and K(...), then subscribes with q(g.a.o0.a.a()).n(...). None of this says what it does, so every reader has to rebuild the meaning from context. The comments already lean on those names too, such as "b0() is 0" and "the request given to K".

The meaning is clear from how each call is used, so I can give each one its public name. v0 guards against work after onSaveInstanceState, so it becomes isStateSaved. The transaction calls become beginTransaction, replace, addToBackStack, commitAllowingStateLoss and commit. b0 becomes getBackStackEntryCount, W becomes findFragmentById, and I0(null, 1) becomes popBackStackImmediate(null, 1). The 1 is the inclusive-pop flag, and I keep it as is. L0 and N2 become getArguments and setArguments. On the reactive side, z is a Single. The chain takes the first emission as a Maybe, flatMaps it into the first section items, maps that to a FragmentReplaceInfo, and falls back through toSingle to the empty-path request. z.g(info) becomes Single.just(info).

I could wrap these calls in small helper methods and leave the call sites alone. That would only hide the unclear names behind another layer. Other screens are already moving to plain getSupportFragmentManager(), findFragmentByTag, replace and commit, so calling the library API directly keeps this class consistent with them. The event bus import changes to the MainThreadBus now under model.mainthread, and AppSettings is imported from the settings package. Both have to match where those types now live. The transaction variable stays typed as v, since that type name is not part of this cleanup.

There are some edge cases. The scheduler passed to subscribeOn has to be the one the old call selected. I am mapping it to Schedulers.computation(), and I should confirm that is intended. flatMap on a Maybe needs NavigationMenu::firstSectionItems to return a Maybe. If it returns something else, the signature needs a look. The state-saved guards in openInMaster and openPath must still return early, and replaceFragment must still commit allowing state loss when state is saved. The back fallback still fires only when the right panel declines, the host is empty and the back stack count is 0. I am not changing which of register and unregister is called in registerEventBus, handleActivityResult and onPause in this pass; only the class they are called on changes. Their pairing deserves its own review later.

Other files have to move at the same time. The bus class and the settings class need to exist at their new packages, and every caller of the old AppEvents.MainThreadBus needs the same update. I should also update the comments that name the old calls, such as the one that mentions K, so they describe the new calls.

Tests should pin down several things. openInMaster and openPath must do nothing once the state is saved. replaceFragment must add a back-stack entry only for modal replacements and choose commitAllowingStateLoss versus commit by saved state. Back handling must pop inclusively when entries exist. setSideArgument must keep existing arguments and overwrite only "side". currentPathObservable must emit the host's data source unchanged when one is present. When there is no data source, it must emit the first section's path, or the empty-path request if the menu yields nothing.